The helper that turns a list into an Rx stream currently lives in a general-purpose `RxHelper` class. That name does not say what it does. The chat item views, such as the image and medicine rows, should get their streams from a clearly named, focused utility. Their behaviour should stay as it is.

In the image chat item, the click handler calls `RxHelper.from(list)` and filters that stream down to messages whose data type matches `MessageOuterClass.Message.DataCase.IMAGE.getNumber()`. The medicine item does something similar: it calls `RxHelper.from` on the prescription's drug list and maps each `DrugEntity` to a row view. Both callers only need to wrap an iterable as an Observable. The vague `RxHelper` name hides that, so I am moving the factory into `IterableObservable` in the same `common` package and keeping the `from` method name. With the same name, each call site changes only its import and the class prefix.

The filter predicate and the drug-mapping function stay untouched. The new `from` must keep the existing semantics: it should emit items in list order, which the medicine comment relies on, and handle an empty list the same way as before. Other callers of `RxHelper.from` probably exist and still need updating. A small test should confirm that `from` emits every element in order and then completes.